The paywall screen's data binding no longer lines up with the login binding it is meant to build on. It still targets an older layout base class and an older input listener, so typed login and password text probably does not reach the view model. It also reads observable values through an untyped accessor with manual casts, and parses the blocked message with a separate HTML helper. It should use the login binding and its text listeners, read typed values directly, and render the blocked message with the platform HTML parser.

Today `PaywallBinding` extends `PaywallLayoutBinding` and wires its login and password listeners as `InputChangeListener(this, 0)` and `(this, 1)`. When it rebinds, it pulls the load state and the error out of the view model's observables with `d()`, casting them to `LoadState?` and `CodedValue?`. On SDK 24 and up it builds the blocked message with `HtmlSpans.parse`, and below that with `Html.fromHtml`. `LoginBinding` now extends `n3.y_2` and has fields like `blockedView`, `loginInput` and `mViewModel`. `TextChangeListener` expects a `LoginBinding` and writes into `ObservableField<String>` through `getLogin()` and `getPassword()`. The paywall binding has to sit on that base so those listeners can reach its inputs and model.

So I switch the superclass to `LoginBinding`, keeping the view array order the constructor already passes, and build both listeners as `TextChangeListener`. The same move to typed observables is happening in `SummaryBinding`, so reading `.value` lets me drop the casts and avoids a wrong cast failing at runtime. For the HTML I use `Html.fromHtml(blockedMessage, Html.FROM_HTML_MODE_LEGACY)` on SDK 24+, which should parse the same way as the single-argument call used on older devices, and then the `html.HtmlSpans` import can go. The SDK check stays.

Null cases must hold. With no view model, the load state and coded error stay null, `isLoading` is false and the 0x2000 bit is set. With no error, `errorType` stays null. The rest of the file probably still uses old field or setter names and needs a look against `LoginBinding`. A test should check that typing into each input updates the matching view model field, that the LOADING state hides the form, and that the blocked text renders as a Spanned on both SDK paths.